The launcher that hosts the shell plug-in outside the IDE has only one job today: it reports the file type and language of a script. It ignores every `lang.*` extension in plugin.xml, so the plug-in's syntax highlighter is never reached. I want a second job, run as `Launcher highlight FILE`. It should print each token the highlighter's lexer produces for the file, with its range, type, text and the text attribute keys the highlighter gives it. That lets us check that Bash and Zsh scripts lex and colour correctly, including broken input, without starting the IDE.

Today the launcher reads plugin.xml and registers a few extension kinds by tag name. File types and hash-bang interpreters feed the `filetype` job. Everything else falls into an empty `default` branch with a note that the host doesn't handle it yet. The syntax highlighter factory the plug-in declares, probably as a `lang.syntaxHighlighterFactory` element with a `language` attribute, is therefore dropped. `SyntaxHighlighterFactory.getSyntaxHighlighter` has nothing to find. `main` also knows only the `filetype` job.

Language extensions in the platform are keyed by language id and looked up through extension points of `KeyedLazyInstance`. I could special-case the one tag and call some explicit language-to-factory registration. But every `lang.*` tag has the same shape: a language attribute and an implementation class. Handling the whole family in the default branch is both simpler and more general. The extension point name is `com.intellij.` plus the tag name. The key is the `language` attribute. The instance comes from the existing `instance(ext)` helper. Since the core environment may not have declared a given point, I check `hasExtensionPoint` on the application's extension area first and register it as an application point with `KeyedLazyInstance.class` only when it is missing. Then I add an anonymous `KeyedLazyInstance` that returns the key and the eagerly created instance. This needs raw types, so I suppress the unchecked and rawtypes warnings. Other tags keep falling through unhandled.

For the job itself, the highlighter factory in the plug-in picks the language from the file's type. If the file type is a `BashFileType2` it uses that type's language, otherwise the default. So the file I hand it must carry the type the host detected, not whatever the virtual file system assumes. For that there's a small `open` method. It reads the bytes as UTF-8 and wraps them in a `LightVirtualFile` with the name and the result of `fileType(file)`. This also means a script named `script` with a zsh shebang reaches the Zsh lexer. `highlight` asks `SyntaxHighlighterFactory` for the highlighter. It throws `IllegalStateException` naming the file type when none is registered, rather than failing on a null. Then it starts the highlighting lexer on the content and loops until `getTokenType()` is null.

Each output line reads `[start,end) TYPE "text"` followed by every key from `getTokenHighlights`. Newlines and tabs in the token text are escaped so every token stays on one line. The method returns a list of strings so tests can inspect it; `main` prints it. The usage message and class comment need to list the new job too.

Edge cases matter most in the lexer. An unterminated string must not throw or stall, and the last token must still end at the text's length. Keys print through their `toString`. Since `BashTextAttributes` names each key with a `BashTextAttributes.` prefix, the output shows readable names like `BashTextAttributes.PIPE`. Tokens without highlights just print no keys.

Tests should call `highlight` on temporary files through `Launcher.start()`. For a Bash script, they should pin the shebang, `if`, variable, pipe and `fi` tokens, with keys where they exist. For an unclosed string, they should check that STRING_BEGIN sits at `[5,6)` and that the final token ends at the text's length. For an extensionless script with a zsh shebang, they should check that the lexer yields FOREACH_KEYWORD.